The serializer for `app.EvsaTor.DialogPreview.Progress` is hard to read and maintain. It implements an interface with unclear names (`ot.zzaf`, `mt.zzh`, `nt.zzc`, `zzk`, `zzx`, `zzu`, `zzy`…), so nobody can tell what any call does without digging, and it doesn't line up with how the other serializers in the package are being expressed. It should be written in kotlinx.serialization's own terms, as a generated-style serializer. The JSON it reads and writes must not change: same serial name, same optional `progressPercent` element, and positive zero still left out.

Right now `ProgressSerializer` implements `ot.zzaf` and keeps a private `mt.zzh` descriptor. It builds the descriptor with `ot.zzbk("app.EvsaTor.DialogPreview.Progress", this, 1)` and registers one optional element, `progressPercent`. It exposes the descriptor through a separate `zze()` override. Decoding loops over `zzx` for element indices, reads index 0 with `zzu` as a Float and sets bit 0. It stops on -1 and throws `kt.zzm(fieldIndex)` for anything else. Encoding writes the float with `zzy` when `zzm(desc)` is true or when the value is not positive zero by `compareTo`. Every name here is opaque, so every line has to be guessed at. The matching calls in kotlinx.serialization are clear once they are mapped.

I'm mapping each call onto the real API. The class implements `GeneratedSerializer<Any>`. The descriptor becomes an `override val descriptor: SerialDescriptor` built from `PluginGeneratedSerialDescriptor` with `addElement`, which makes the separate `zze()` accessor unnecessary. The decode side uses `beginStructure`, `decodeElementIndex`, `decodeFloatElement`, `endStructure` and `UnknownFieldException`. The encode side uses `beginStructure`, `shouldEncodeElementDefault`, `encodeFloatElement` and `endStructure`. `childSerializers()` returns `FloatSerializer`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `FloatSerializer` sit in the internal package. That means the file needs an opt-in to `InternalSerializationApi` and a suppression of the invisible-member and invisible-reference checks. I could instead write a hand-rolled `KSerializer` with `buildClassSerialDescriptor`. However, the other serializers being moved in the same package keep the generated shape, with a bitfield and index loop, and keeping that shape avoids any drift in descriptor semantics.

One real difference: the old `zzm(desc)` took no index, but `shouldEncodeElementDefault` takes the element index, so I pass 0. With a single element this changes nothing in meaning. The value test stays `compareTo(0.0f) != 0`, not `==`. That way -0.0f and NaN are still written and only positive zero is skipped, and the existing comment about that stays true. Absent input still leaves `localProgressPercent` at 0f. The return type stays `Any`, with a cast to `DialogPreview.Progress` on the encode side, so callers see the same contract.

The same migration has to happen in the sibling serializers, such as `DialogPreviewSerializer`, `DifficultyInfoSerializer2` and the VideopuzzlePreview `ProgressSerializer`. They share the same opaque types. Wherever these serializers are looked up or registered probably needs a look too, in case something calls `zze()`, `zzc()` or `zzd()` by those names. A few comments here still refer to `zzd` and `zzu` and could be refreshed.

Tests should pin down several things:
- A round trip of a normal percentage.
- Positive zero is omitted by default and written when defaults are encoded.
- -0.0f survives with its sign, and NaN is written.
- An empty object decodes to 0f.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor's serial name and its single optional element are unchanged.